The unpair test in HomeTest drives the whole unpair flow inline: open the drawer, long-press the first controller's row, pick the second popup menu item, and confirm the dialog. Other tests, in MusicTest and probably elsewhere, need to unpair a controller the same way. Copying this fragile sequence into each test invites drift when the UI changes. The flow should be reusable, with one definition that all tests share.

Right now unpairRemovesTheControllerAndItsZones opens the drawer with openDrawer. It finds R.id.zone1Switch and walks two parents up to reach the row, then long-presses it. It takes the latest ShadowPopupMenu, invokes its click listener with menu item 1, and presses the alert dialog's BUTTON_NEGATIVE to confirm. Each of those steps depends on layout nesting and menu order, so a second copy in another test would break silently whenever either moves. I am moving the sequence into a public static helper on HomeTest that takes the Home activity. HomeTest already exposes static helpers such as musicLevel that MusicTest calls, so other test classes can reach it the same way. In the same pass I am pulling MusicTest's repeated song-deletion steps into a deleteFirstSong helper and dropping imports there that no longer get used.

The helper ends right after the confirm click. It does not idle, so each caller keeps its own Robo.idle(200) and asserts its own outcome. It only ever targets the first controller's row, and its comment should say so. The existing test should still assert that both the paired controller count and the zones for ADDRESS drop to zero after the helper runs, so it also checks that the extraction is faithful.